The preferences file name "LetYaNo", endpoint paths such as "completed-survey" and "reward-redeem", and image keys are typed as literal strings in many places. A typo, or a rename made in one place but not another, would quietly break caching or offline retries. Each should be defined once and shared.

In this class, storeDateUpdated writes a timestamp under "updated_" plus the raw URL, and getIsOutdated reads it back. Both open SharedPreferences with the literal "LetYaNo". The User model opens the same file with that literal too, though it passes 0 instead of Context.MODE_PRIVATE. If any one of these call sites drifts, the freshness data ends up in a different file from the user data. Cache checks would then always report outdated, and nothing would fail loudly. I'll point all of them at one shared name in Constants. In User I'll also swap the bare 0 for Context.MODE_PRIVATE, which is the same mode, so behaviour doesn't change.

The survey activity and the reward fragment have the same problem with endpoints. Each one repeats its endpoint string as both the RestClient.postJSON path and the OfflineSurveyHelper key. That key has to match exactly for queued retries to find their items, so these strings move into shared constants as well. The image keys passed to showMessage move onto User. Every constant must keep its existing value. Otherwise the preferences already stored on devices and the items already queued offline would be orphaned. A test should pin the preferences name and the endpoint keys to their current values.